The snapshot XML transformer still catches `PersistorXMLException` and maps it to an I/O error. The code it calls probably no longer throws that exception, so the handler is dead and likely stops the build. The file should compile while the remaining error mapping stays the same.

Right now the transformer's try block ends in a chain of catches. The first one shown turns a failure to create the handler for serialized XML into `ApplicationException` with `ASErrorCode.CONFIG_ERROR`. Next comes a `PersistorXMLException` catch that wraps the error with `IO_ERROR`, even though its comment is a copy of the config case. Then a `SAXException` catch follows. My understanding is that the calls inside the try no longer declare `PersistorXMLException`. For a checked exception, a catch that can never fire is a compile error, so the right fix is to delete the catch and its import rather than keep it alive some other way.

Before I remove it, I still need to confirm that `PersistorXMLException` is checked and that nothing in the try body still throws it. If it is unchecked, or is still thrown somewhere, removing the catch would let it escape unwrapped instead of as an `IO_ERROR` `ApplicationException`. A test should check that handler-creation failures still come back as `CONFIG_ERROR` and that SAX parse errors are handled exactly as before.